Across the activities, the check that runs before any network action is called "has company", yet every caller treats a false result as having no network connection: the error dialogs and the map warning all talk about being offline. The name misleads anyone reading these screens. It should say that it checks online status, and behaviour must not change.

In SignInActivity, startResetPassword, startSignUp and the login path each call checkHasCompany() and then branch on hasCompany. When it is true they start ResetPasswordActivity or SignUpActivity, or show the progress bar and call ParseUser.logInInBackground. Otherwise they fall into the offline branch. Other activities use the same pair in the same way. MapActivity, for example, says maps are only available online, and several onResume methods finish() when the flag is false. The flag is about connectivity, but its name suggests a company lookup. That misleads readers and fills comments with phrases like "no company is found".

I'm renaming the pair to updateOnlineStatus() and isOnline rather than adding a second alias. An alias would leave two names for one state. The members are probably defined in BaseActivity, which needs a look and must be renamed there too. Every subclass caller changes together, including comments that mention getHasCompany. The call order must stay the same: refresh first, then read. A test should confirm that when the status is offline, no activity is started and no login is attempted.